In GBK (two-byte) text books, moving the reader to an arbitrary byte position can land in the middle of a Chinese character, so the page or the read-aloud text starts with a broken character. Positions in GBK books should snap forward to a whole character, as they already do for UTF-8 and UTF-16.

In TextBookReader, alignForward clamps p to textStart and then moves it onto a character start only for UTF-8 and UTF-16, as its comment says. Any other encoding falls through, and p is returned unchanged. GBK is a two-byte encoding, so p can point at a trail byte. A trail byte cannot be recognised on its own, because trail bytes overlap with ASCII and lead-byte values. Scanning forward byte by byte, as the UTF-8 branch does, therefore cannot find a boundary.

A '\n' is never part of a two-byte GBK character, so the byte after a newline is a known boundary. I'll add an else branch that walks q back from p to the previous '\n' or to textStart. From there it steps forward by charLength until q is at or past p, and p becomes q. Because q only ever stops on boundaries, the result is the first boundary at or after p. To bound the cost on very long lines, the backward walk stops after 8192 bytes. In that rare case the starting point is only probably a boundary, which I accept.

A test should open a GBK book, request a position inside a two-byte character, and check that the reader lands on the next character start with readable text. It should also check that a position already on a boundary stays where it is.